The social test helpers are brittle. Reading a dialog's message means collecting every non-empty text in its whole view tree. Typing into a text field's input dialog depends on which view happens to hold focus, with a fallback. One await after the peer sends a 121/4 message waits on a condition about code 3 rather than on that send. These tests should read the exact view they mean to check, find the input box the same way every time, and wait on the step they just performed.

Today `dialogText()` walks the latest dialog's decor view and collects the text of every non-empty `TextView`. The menu test then checks whether "Not enough items to exchange" is among them. That passes whenever the phrase is the whole text of any view in the dialog, including a title or button, and it says nothing about where it appears. In `type()`, the input box comes from `getCurrentFocus()` on the latest dialog, and only falls back to the dialog's `inputText` field when focus is null. So which `EditText` gets the text depends on focus state after a 0.1 second wait. That is a likely source of nondeterminism.

I want both checks to read the specific view. `type()` should always take `inputText` through the existing reflective `field()` helper. The menu test should compare the dialog's `messageView` text exactly with `assertEquals`, so a wrong or extra message shows up in the failure. With its one caller gone, `dialogText()` and its recursive `texts()` helper can go. So can the imports they alone used: `View`, `ViewGroup`, `TextView`, `ArrayList` and the unused `Robolectric`. The cast of `field` in `type()` is redundant because the parameter already has that type, so I drop it. The cost is coupling to private field names on the dialog classes. `field()` searches superclasses, so that works as long as the names stay put. If one is renamed, `field()` probably throws, which is a clear failure rather than a silent pass.

In the social test block, `p` sends 121/3 and we correctly wait for `peer.got(121, 3)`. Then `peer` sends 121/4 and we wait on `p.got(121, 3)`, a condition unrelated to the 121/4 just sent. The await should be on `peer.got(121, 4)`. I will confirm that this matches how the server answers that message before relying on it.

The menu test also needs its own cleanup: import `ShadowDialog` and `TextView`, drop `ShadowAlertDialog`, and get the kick dialog from `Play.dialog()`. The tests should pin down the exact message text, the text reaching the real input field, and the 121/4 round trip.